The helper that attaches a suppressed exception to a Throwable relies on a utility class with single-letter method names (az0.d, az0.e, az0.a) for its null checks and equality tests. Reading the code, it is unclear what each call checks or what it throws. Code elsewhere in the project is moving to the standard Kotlin runtime checks. This helper should use those same standard checks, so it reads plainly and matches the rest of the project. Its behaviour must not change: it finds addSuppressed and invokes it.

Right now a static lookup calls Throwable.class.getMethods() and scans the result for a method named addSuppressed whose first parameter type, taken through vu0.F, equals Throwable. It stores the match in addSuppressedMethod, or null if nothing matches. A second loop scans for getSuppressed and breaks on the first match. The public addSuppressed(cause, exception) checks both arguments, then invokes the cached method reflectively when it is non-null, all inside a try. Every check goes through az0, and what each az0 method does has to be inferred from where it is called.

Judging by the call sites, az0.d probably checks that an expression is non-null, az0.e checks a parameter, and az0.a tests null-safe equality. That maps to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, keeping the same message strings. Before swapping, I need to confirm that az0 really has those semantics, including which exception type it throws. I also need to check whether the catch around the invocation swallows a failed parameter check, because that decides what callers observe.

areEqual has to stay null-safe. vu0.F probably returns the first element or null, and a null first parameter type must compare as not equal rather than throw. I am leaving vu0.F alone, since its meaning is unclear and it is outside this cleanup. The Kotlin stdlib also has to be on the classpath for the new import. A test should pin down three things: after addSuppressed, the cause reports the exception among its suppressed exceptions; the lookup resolves a non-null method; and null arguments still behave as they did before.